Several things on the home page misbehave. After a user closes the floating news ad, it comes back as soon as they swipe between pages. When the ad is set up again, its slide-out behaviour on scroll piles up instead of being replaced. If the navigation data has no nav list, the weather slot in the title bar is silently lost. The title bar's colour switch at the halfway point of the header collapse also treats exactly 0.5 inconsistently. The home page should keep the ad closed once closed, react to scrolling once, always show the weather slot, and switch colours cleanly.

I start with the floating ad. The close button's click listener on iv_news_close hides clAdvert and clears its touch listener, but onPageScrollStateChanged only checks that floatBean is non-null. On every pager drag or settle it then drives clAdvert's visibility again, so a closed ad reappears once the pager goes idle. I'll keep a boolean that records the close. It goes false each time showFloatAd builds a new ad view, goes true in the close handler, and onPageScrollStateChanged skips the ad while it is set. Resetting it in showFloatAd matters: a fresh ad from a later bean should show even if an older one was dismissed.

In the same method, showFloatAd calls appBarLayout.addOnOffsetChangedListener with a new anonymous listener every time it runs, and nothing ever removes one. The listeners all read the clAdvert property, so after a second call several of them would probably fire for the same view and start overlapping slide animations. I'll hold the listener in a nullable field, remove the previous one before building a new one, and then register the new one. I could guard showFloatAd so it runs only once, but the ad content can change, so replacing the listener is the more honest fix.

The weather slot has a plain Kotlin slip. `(navList ?: ArrayList()).add(weatherNav)` adds to a throwaway list when navList is null, so the weather entry vanishes. The comment after it says the title bar is built from the list plus the weather entry, so it has to land in a list that is actually used. When navList is null I'll create the list, assign it to the local, and write it back to navBean. That needs a setNavList on the bean class in FootListBean, which only has a getter today, so that file changes too. The local also has to be reassignable; I need to check how it is declared.

For the title bar, the branch back to light status bar and white tint fires when lastPercent > 0.5 and percent <= 0.5. Landing exactly on 0.5 therefore counts as "below", and the reverse switch probably treats 0.5 differently, so a pass through exactly 0.5 can leave the two switches out of step. I'll make this branch fire on lastPercent >= 0.5 and percent < 0.5. I should confirm the opposite branch uses the matching bounds so each crossing triggers exactly one switch.

Tests should check these cases. A closed ad stays gone after a full pager drag-to-idle cycle. A second showFloatAd leaves one active offset listener and shows the ad again. A null navList ends up holding the weather entry on navBean. Collapse sequences through exactly 0.5 in both directions toggle the title bar tint once each.